PrefetchTask fills the bitmap cache with a window of keys starting at a given key and reuses bitmaps of cached keys that have fallen out of that window. It builds that window with a set of home-grown range and collection helpers: an index range, its iterator, a set conversion and a clamp. These duplicate what the Kotlin standard library already provides, and other parts of the project are moving onto the standard library. PrefetchTask should rely on the standard Kotlin range and collection utilities so the duplicate helpers can eventually go away. Prefetch behaviour must not change.

In run(), PrefetchTask builds the prefetch window from RangeUtils.until(0, maxSize), which gives an IndexRange. It walks that range with an IndexRangeIterator, whose hasNext is read as a field, and adds keyMapper.map(i + key) for each index. Later it turns newKeys into validKeys with IterableUtils.toSet. When validKeys is empty, every cached key goes into the removeQueue, again through IterableUtils.toSet. The median key is picked with RangeUtils.coerceIn. Each of these has a direct counterpart in the Kotlin standard library: RangesKt.until returns an IntRange, whose iterator() returns an IntIterator, and there are CollectionsKt.toSet and RangesKt.coerceIn. Moving to those removes the reliance on the project-specific helpers.

This is a straight swap and not a rewrite of the loop, because the surrounding code has the same shape as the stdlib calls. The one real difference is that IntIterator exposes hasNext() as a method and not a field, so the loop condition has to become a call. I am leaving CollectionUtils.collectionSizeOrDefault alone for now. It takes the range as an iterable, and IntRange should satisfy that, though I still need to check its parameter type. The half-open bound has to match: until(0, maxSize) must still yield 0 through maxSize-1, so the window stays maxSize keys long. coerceIn must clamp (int)(size * 0.5F) into 0..size-1 just as it did before. RangesKt.coerceIn throws when the minimum exceeds the maximum, but the surrounding else branch, which presumably handles non-empty newKeys, should keep size-1 ≥ 0. I should confirm that branch condition, and whether the old helper behaved the same in that case.

Other call sites of IndexRange, RangeUtils and IterableUtils probably need the same migration before those helpers can be deleted. A test should pin down three things. For key 5 and maxSize 3 the keys requested are map(5), map(6) and map(7). With no valid keys, every cached key is queued for reuse. The chosen medianKey for a small non-empty key list is also worth checking.